Fragments that extend BaseFragment override their two lifecycle hooks under many different names, such as setupView/loadData, setupViews/setupListeners, setupObservers, setupData, initView/initObservers, and initViews/initObservers. Contributors cannot tell which hook does what. The same two hooks should carry one consistent pair of names in every fragment.

In this fragment the base hooks are setupView(view), which does nothing here, and loadData(). loadData() launches viewModel.loadActivities only once practicalActivitiesArgsParcel is set on the view model. resultObserver also calls loadData() on each result. Other fragments override the same two abstract members under other names, so BaseFragment's abstract pair is probably being settled as bindViews(view: View) and initViews(). Every subclass then has to follow that pair or it will not compile.

Here that means renaming setupView to bindViews and loadData to initViews. The resultObserver callback must call initViews() so results still trigger a reload. I am keeping the bodies as they are. In particular, nothing should load until the args parcel exists. I still need to check the base class for where it calls each hook, so the call order stays the same. I also need to check for any other callers of the old names. A test should confirm that a result still triggers loadActivities, and only when the args parcel is present.